The app has no way to tell whether a launch is its first since install or a later one. Other features need that distinction: offering fingerprint login only on the first password login after install, and showing every feature's card as new. The launcher should record it.

Right now SplashActivity's onCreate only sets the layout, registers itself with AppSession for the config agent, and starts UnSecuredConfigService. Nothing records how many times the app has been opened. The simplest place to decide is the launcher itself, before the config load. On each launch it should write an "app_state" preference through AppPrefs: "new_install" if no value exists yet, and "app_relaunch" otherwise. Checking whether the key exists, instead of keeping a counter or a separate flag, keeps one key that readers can compare directly. The first launch writes the key, so every later launch sees it.

The fingerprint offer after login and the new-feature cards will probably read this value. Tests that expect those cards then need an earlier launch that ended without a login; MessagesTest and MarketingPushTest have to change to match. A test should set up SplashActivity twice and check that the value is "new_install" after the first launch and "app_relaunch" after the second.